Several classes in the m7.h12 package have opaque names such as k31, k14, z33 and j15, and callers and tests use them directly. Nobody can tell what these classes do without opening them. The pay singleton that holds the pay codes should have a name that says what it is, and every caller and test should use that name.

PluginTest's debugToolsFromFloatView waits until k31.getInstance().payCodes.getProductData(2) is non-null before it clicks the FloatView. The class name k31 says nothing. Nothing here tells me whether it handles pay, ads or config, and the same class shows up in OrderManager, MiPay, DebugPanels and PayTest. I am renaming it to PayManager, alongside related renames such as k14 to OrderVerifier, z33 to ConfigManager, j15 to AdPlans and b39 to Authenticator. A thin alias or wrapper class would leave two names for one thing, so I am doing a real rename.

In this test the only changes are the import and that one waitFor call. Its behaviour stays exactly the same: the same singleton, the same payCodes field, the same product id 2. Any reference to k31 that stays behind will break compilation, so I still need to check the whole project for leftover imports, including code outside these tests. The existing tests should pass unchanged once they refer to the new names.